Several GUI tests each carry their own private copy of the same helpers. One walks a Swing component tree recursively to find the first component matching a condition. Another runs a callable on the event thread and rethrows its exception. Some tests also have a polling wait. MagnifierTest has two hand-written tree walks of its own, named and other, that differ only in the condition they check. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one implementation of these lookups, with no change to what they check.

Today MagnifierTest defines two private recursive methods. named returns the first AbstractButton whose lower-cased name contains "magnifier". other returns the first showing component whose simple class name is ImageDisplayLayeredPane and which is neither the viewport nor the map. Both repeat the same Container descent. Other tests (ComponentDestroyTest, ImageJTest, LocalSlidesTest, HelpTest) carry their own copies of find(Component, Predicate), onEdt(Callable), and in some cases waitFor. The test support class SlideOnScreen is the natural home for these, since the tests already use its Locator, VIEWPORT and MAP.

My plan is to have SlideOnScreen expose static find, onEdt and waitFor. MagnifierTest's locators become lambdas that call SlideOnScreen.find with an explicit Component-typed predicate. The other tests import these statically and drop their local copies along with the now-unused Container, AtomicReference, Predicate, Callable and SwingUtilities imports, where they are no longer referenced. ImageJTest still uses Callable for its own polling helper, and HelpTest still imports Container, so those imports stay. I could have kept named and other and just pointed them at a shared walker. Putting the condition straight into the locator is shorter and keeps each locator's meaning in one place.

One behavioural detail to keep in mind: MAGNIFIER now calls VIEWPORT.apply(c) and MAP.apply(c) inside the predicate. That means they run for each visited component that is a showing ImageDisplayLayeredPane rather than once up front. It is more work but gives the same result, assuming those locators are deterministic over an unchanged tree. The shared find should keep the same pre-order, first-match semantics as the removed copies. The shared waitFor should keep the LocalSlidesTest contract: retry on RuntimeException, poll roughly every 200 ms, and give up after 100 tries. The existing tests passing unchanged is the check; no new test is needed.